Several screens still type their flows as the in-house wrapper types from app.coroutines2 (CoroutineScopeSource, PagingFlow, StateHolder), while the objects behind them are meant to be the standard kotlinx.coroutines flow types. The mismatch shows up as casts and field types in the action handler that no longer agree with how view models, login actions and dispatchers declare their flows. I want the action handling to speak in terms of MutableSharedFlow, StateFlow and MutableStateFlow, with the same behaviour as today: the same events emitted, the same values read, and the same no-op cases.

ActionHandler is a Function1 that switches on a case number and works through its arguments mostly by casting. Each place that touches a flow casts to one of the app.coroutines2 wrappers. The facet case reads listState.store.state as a StateHolder. The dashboard case casts its second argument to StateHolder to get the Url. The pod overview case emits an OpenUrlEvent through tryEmit on a CoroutineScopeSource. Case 17 reaches the time selection state through PagingFlow and then StateHolder. The date case emits an Instant into dateTime.instants, and the link renderer holds linkClicks as a CoroutineScopeSource.

The objects these casts expect are now declared with the kotlinx flow types elsewhere. NotificationSettingsViewModel exposes actions as MutableSharedFlow and uiStateFlow as StateFlow. LoginAction takes a MutableSharedFlow channel. LambdaDispatcher and Dispatcher hold MutableStateFlow and MutableSharedFlow values. If ActionHandler keeps casting to the wrapper classes, its field reads stop compiling, and the casts on untyped arguments such as second and third may fail at runtime once the caller passes a kotlinx instance. So the handler has to change in the same step as the producers.

I could keep the wrapper types and add adapters around the kotlinx flows. That would leave two names for one concept and an extra hop on every emit, and the other files are already moving to the standard types. Instead I retype each cast and local directly. CoroutineScopeSource becomes MutableSharedFlow, because every use here is an emit through tryEmit. StateHolder becomes MutableStateFlow, because it is read with getValue and is the mutable holder. PagingFlow becomes StateFlow, because it is the read-only outer flow. The imports follow: the three wrapper imports go, the kotlinx ones come in, and ActionRunner, BlockFlow, FlowOperators, FlowSource and UiState stay because they are still used.

The behavioural guards must not move. OpenDashboard still fires only when the store holds a DashboardDetailViewModel and the url is non-null. In case 17 the first selection with a matching id wins, and an unknown id does nothing, not even tracking. A fixed resolved selection is always emitted. For other results, controller ordinal 0 emits the resolved value, ordinal 1 selects the unresolved selection, and any other ordinal throws. The tryEmit return value is ignored as before, so a full buffer behaves the same way it does now.

One spot still needs a look: the EmitReference built for the link handler names ActionRunner.class as the owner of tryEmit, while it now wraps a MutableSharedFlow. I need to confirm that this reference still resolves to the intended method. Case 17 casts selectionsFlow to StateFlow and then reads a state member off it. I need to check that this chain matches how TimeSelectionScreen actually declares the field. I also need to find any remaining callers that pass wrapper instances into these cases.

Tests should pin down each case through the new types. The facet case should build a FacetSection that carries the MutableStateFlow from the store. OpenDashboard should happen only with both details and url present. The pod overview case should emit exactly one OpenUrlEvent into the shared flow. In case 17, an unknown id should produce no emission and no tracking, and each controller ordinal should keep its branch. The date case should emit the computed Instant. A link click should reach linkClicks.